The rank overlay is hard to read and maintain because its RxJava and RecyclerView usage goes through short, unclear names (`j_2`, `a_2`, `RecyclerView.t`, and methods like `a()`, `b()` and `c()`). A reader cannot tell which type is a subscription, which call picks the main thread, or which adapter method is the bind, create or count callback.

The overlay should spell these out with the standard RxJava 1, RxAndroid and RecyclerView API names. Its behaviour must stay the same, and the related overlays and dialogs should be brought in line too.

Today `PlayerRankOverlay` keeps a `subscription` field typed as `j_2`. It fills that field by calling `.b(...)` on `getPlayerStatsObservable()` with a `RankListBindAction`, and the hide path unsubscribes it. `refreshRank` calls `.a(a_2.a())` before handing results to `RankListUpdateAction`; going by the surrounding code, that call moves delivery onto the main thread. The inner `RankAdapter` extends `RecyclerView.a_2` and overrides three methods all named `a`, which are plainly the create, bind and item-count callbacks. `setPlayers` calls `c()` to refresh the whole list, and `RankViewHolder` extends `RecyclerView.t`. None of this says what it means. Whether the overrides really match the library's methods depends entirely on these odd names lining up.

I want the overlay written against the public library names: `rx.Subscription`, `subscribe`, `observeOn(AndroidSchedulers.mainThread())`, `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged` and `RecyclerView.ViewHolder`. I could leave the short names and add comments, but comments drift, and the compiler would still not check intent. With real names, the existing `@Override` annotations make the compiler confirm each callback really overrides the adapter method. This is a rename only. The null check in `getItemCount` stays. The main-thread hop in `refreshRank` stays. The note that the dialog may appear before stats arrive still holds. I am converting the calls whose meaning is clear. Any short-named call that remains in this class still needs a separate look before I touch it.

The same names show up across other classes. `RoleSelectorDialog` uses them for its `CompositeSubscription`, its `Action0` click callback and its adapter. `BossDiedPopup` uses them for its timer subscription. `WarVGameInfoLayer` uses them for `Subscription`, an `Action2` callback and the logger calls. These need converting together, because once the imports change, a class left on the old types probably no longer compiles against its neighbours.

A test should pin down a few behaviours. `getItemCount` returns 0 when `players` is null and the list size otherwise. `setPlayers` triggers a full data-set change. The show path subscribes, and hiding unsubscribes so no further updates reach the list. `refreshRank` delivers its update on the main thread, and does nothing when `rankAdapter` is still null.